The distance comparator's compare method copies the origin field into a throwaway local before using it, which makes the method harder to read. It should use the origin directly and keep the sort order exactly as it is today.

Right now compare pulls each Location's GeoPoint and also copies this.origin into a local, geoPoint2. That local feeds both GeoUtils.distance calls. A location with no point gets a null distance. The two distances then go to kotlin's compareValues, which decides how nulls order. The local adds nothing, since origin is read once per call now and only twice without it, and the name geoPoint2 sits next to geoPoint and geoPoint3 and makes it look like another location's point.

I'll drop the local and pass this.origin straight into both distance calls. I'll leave everything else alone: the null checks, the Integer boxing, the comment about null ordering, and the final compareValues call. Behaviour should not change. One point still needs a look: whether origin can be reassigned while a sort is running. Reading the field twice instead of once could only matter in that case, and it probably cannot happen. A test should cover a list that mixes located and unlocated entries and check that the order is the same as before.